In this audio activity, the field holding the action bar theme index is named as if it held the last display rotation. It is filled once from the theme lookup and passed to the title, theme-apply and action-bar-update helpers. Anyone reading the share text or action bar code is misled about what the value means. The telephony check also compares the phone type against a bare 0, which hides its intent. The wanted outcome is that the name says what the value is, the check reads clearly, and behaviour stays exactly the same.

Right now `lastDisplayRotation` starts at -1. The setup code near line 1183 fills it once per instance from `ActionBarHelper.getThemeIndex(this)`, and a comment there already says so. After that it is only ever passed as a theme index: to `ActionBarHelper.applyTheme`, to `ActionBarHelper.getTitle` when building the "listening to" share text in two places, and to `ActionBarHelper.updateActionBar` in `onStart`. Nothing reads it as a rotation. There is also a separate `displayRotationValue` field right next to it, which makes the current name even more confusing. The fix is a plain rename to `themeIndex`, which matches the getter that fills it and the comment about getThemeIndex.

I am choosing a rename over adding a new field and keeping the old one. Two fields for one value would only spread the confusion. The -1 sentinel stays as it is, so the "fill only once" guard works the same, including across configuration changes where `retainingConfig` may carry state. The field is package-private, not private. So before renaming I need to search the project for any outside reads of `lastDisplayRotation`, such as helper or receiver classes in the same package. Those would have to be renamed together, or compilation breaks. I also need to make sure I don't touch `displayRotationValue`, since it is a different value.

In `hasTelephony`, the bare `0` is the value of `TelephonyManager.PHONE_TYPE_NONE`. Using the named constant makes the intent clear without changing the result. The null guard stays, so a missing TelephonyManager still counts as having telephony. Since the constant is a compile-time int, the compiled comparison is the same.

Related classes are getting the same kind of cleanup: `progressHelper` and `progressOverlay` become `progressTimer` in the sibling activities and their receivers, so the naming stays consistent across them. None of this should change behaviour. A test should check three things. First, the share text falls back to the "listening to" string with the themed title when `describeItem` returns an empty string. Second, the theme index is looked up only once per instance, even after `onStart` runs again. Third, `hasTelephony` returns false only when the phone type is none.